The finance checking list screen misbehaves. Its adapter can be created before the hosting activity is available. When the refresh layout is gone, a success callback shows a toast and then keeps working on the missing views. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The screen should build its list reliably, stop quietly once its views are gone, and retry the same page after a failure.

Right now `adapter` is built in a field initializer with `mActivity`. That runs when the fragment object is constructed, so `mActivity` is probably still null, and the adapter ends up holding no context. I'll create it in the view setup, next to `listView.setAdapter`, after the refresh delegate is set. Right after that, `mActivity` is used for `SPUtils.get`. I'm not making the adapter lazy, because setup already runs at the right moment. In `onSucceed`, the null check on `refresh` shows a toast and then falls through to code that probably touches `refresh` and the adapter. Returning right after the toast stops that.

`onFail` ends the loading and refreshing states but never undoes the page increment. I assume the load-more path bumps `page` before requesting, so that still needs a look. If that holds, decrementing `page` whenever it is above 1 makes the next pull request the same page again, and the first page never drops below 1. A test should check three things: a failure on page 2 leaves `page` at 1, a failure on page 1 keeps it at 1, and a success after the views are destroyed does not throw.